The discussion-list parser is hard to read because its local names say nothing useful. The parsed response is called `parser` inside a class that is itself a parser. The "data" array is `parser_code`. Items and replies are `oPar` and `children1`, the reply users are `fromAppUser1` and `toAppUser1`, and the loop counters are `a` and `b`. The detail parser has the same `parser` and `parser_code` names. I'd like both parsers to use names that match the JSON they hold, so the nesting is obvious to the next reader. Parsing results, status codes and error messages must not change at all.

Right now `DiscussListParser.parse` builds a JSONObject from the response and reads "code" from it. On 200 it takes the "data" array. If that array is non-empty it sets `code` to 200 again and loops over the elements. For each element it builds a `DiscussDetailsItem` from "id", "type", "fileName", "content" and "createTime". It then reads the "fromAppUser" object and the "children" array. Each child becomes a `DiscussDetailsItem.Chrildren` with its own "fromAppUser" and "toAppUser". On any other code it stores "message" in `errorMessage` and logs it. The logic is fine to follow. The names are the obstacle.

The naming is what makes the method tiring. `parser` is the root of the response, not a parser. `parser_code` is the data array and has nothing to do with the code field. `oPar` is one list item. `children1`, `fromAppUser1` and `toAppUser1` exist only to avoid clashing with outer names, so the suffix carries no meaning. The counters `a` and `b` hide which loop is outer and which is inner. I plan to rename them to `root`, `data`, `itemJson`, `i`, `childJson`, `childFromAppUser`, `childToAppUser` and `j`. Each name then says which level of the JSON it belongs to.

I am keeping this to renames only, even though the code invites other cleanup. The `"".equals(fromAppUser)` checks can never be true for a JSONObject. The empty if-branches could be inverted. The `(JSONObject)` casts could become `optJSONObject`. Each of those changes behaviour in some corner. For example, a non-object element currently throws ClassCastException, which the JSONException catch does not handle. Mixing such changes into a rename would make it hard to check that nothing moved. I'll note them as separate work rather than fold them in here. The existing comments stay as they are and still match the code after renaming.

Because behaviour must stay identical, I need to check a few edges. The setters and JSON keys must stay exactly as they are, including the misspelled setter names like `setChrildrenContet` and `setChrilderType`. Those names belong to the item class, and renaming them would spread into other files. Null senders must still leave the sender fields null. A missing or empty "children" array must still leave the item's default list alone. The error branch must read "message" from the root object under its new name. None of the new names may shadow a field: `currentItem`, `currentChildren` and `currentChild` are fields and are left untouched.

`DiscussDetailParser` uses the same `parser` and `parser_code` pattern for its root object and "data" object. I'll apply the same `root` and `data` names there so the two parsers read alike. Its `getJSONObject` calls stay, so a 200 response without "data" or "appUser" still throws JSONException as before. Other parsers in the project probably follow the same template and may deserve the same treatment later. That still needs a look, but it is not needed for this change.

A test should feed fixed JSON strings through both parsers before and after the rename and compare the results field by field. The cases to cover are: a 200 response with items, sender users and nested children that have both users; an item without "fromAppUser"; a child without "toAppUser"; a 200 response with an empty "data" array; and a non-200 response with a "message". The test should pin the resulting `code`, the `errorMessage`, and every item and child field, so any accidental swap between the item-level and child-level names would show up.